Several test classes each carry their own private copy of the same view-reading helpers: reading a TextView's text by id, collecting texts, finding a view by class, tapping a dialog's OK. The copies drift and clutter the tests. They should share one set of helpers so the tests stay short and behave the same way.

In PhoneHomeTest a private static text(View page, int id) casts page.findViewById(id) to TextView and returns its text as a string. SpaTest, OffersTest, OurHotelsTest, Guest and the concierge Screens helper each hold near-identical versions. Some also duplicate texts, find or a dialog OK tap. I am moving these onto the shared Device test utility as static methods. That is better than a base test class, because these tests already call Device.await and Device.home. For PhoneHomeTest this means deleting the private text method and its TextView import and statically importing Device.text. The call sites can stay exactly as they are.

The shared text has to keep the current behaviour. It finds the view by id under the given root, casts it to TextView and calls getText().toString(). It does not guard against null, so a missing id still fails loudly with an exception, which is what these tests depend on. Device also needs the other helpers the other classes are dropping, such as texts, find and ok. After that I expect the PhoneHomeTest assertions to compile and pass unchanged.